On the parking pay list, if fetching the payment capacity fails after switching to a different park, the presenter still records that park as the one whose capacity is cached. The next batch pay for that park then reuses the previous park's capacity, so the wrong pay methods can be offered. The cache should only count as belonging to a park once that park's capacity has actually arrived.

Right now, in the batch pay path of ParkingPayListPresenter, lastParkId is set to parkId before fetchCapacityThenPay runs. The comment even says so: it is updated before the fetch returns. If the request fails, or never calls back, payCapacity still holds the old park's capacity while lastParkId already names the new park. On the next attempt the check of payCapacity being null, needsRefresh(), or lastParkId differing from parkId passes none of its conditions. The presenter then calls openBatchPay with a capacity that belongs to another park.

The fix is to set lastParkId only in the success callback, right after payCapacity is assigned, so the two always change together. I also update the comment to match. I prefer this to clearing payCapacity on failure because it needs no error hook and keeps the pair consistent. ChoosePayMethodPresenter gets the same rule for park id and order type. A test should make one park's fetch fail, retry it, and check that a fresh request is made.